When a user picks the repeat order type in the schedule form, highlights a tab, switches to another type and then back to repeat, the saved schedule should keep that choice. Reopening it for editing should show the repeat section rather than the daily order section. Otherwise the form saves something different from what the user last saw.

The schedule form in JadwalTrxActivity has order-type buttons. order_type_2 reveals the repeat section and a tabs RecyclerView, and order_type_1 switches away from it. My suspicion is that switching types away and back leaves the form's saved state out of step with what is highlighted. The repeat section looks right on screen, but the stored schedule may reopen as a daily order. The form code still needs a look to find exactly where the selection is reset or kept stale. I would rather fix it there than adjust the display on reopening, since the saved record itself is what matters.

To pin this down, I am adding a form test that starts from a product intent for a signed-in member. It selects order_type_2, taps the first tab, toggles to order_type_1 and back, and checks that repeat is visible. It then saves through ok and two positive confirmations. Finally it taps the first schedule row and chooses edit. On the reopened form, repeat must be visible and daily_order gone.